AdConfResponseModel still checks for a usable fallback ad unit list through a DensityUtils helper in an odd, unclear package. Other classes are moving their list-emptiness checks onto the project's own ListUtils. This model should follow, so it builds against the shared utility and hasAdMsg behaves as before.

Today hasAdMsg returns false only when adUnitId is empty and there is no usable fallback. That means adIdNewConfVo is null, or its getAgentAdUnitIdList() is not non-empty according to DensityUtils.isNotEmpty. DensityUtils is imported from `common`, an unclear package with an unclear name for a collection helper. Other classes, such as the shelf delete model, the limit label view and the buy-out view, are switching their DensityUtils list checks to com.solbeno.goodnovel.utils.ListUtils, so I'll do the same here. ListUtils.isNotEmpty is the natural direct replacement, and I keep the condition's shape exactly as it is.

The unused TracksBean import can go at the same time. I still need to confirm that ListUtils.isNotEmpty treats a null list as empty, just as the old helper must have, since a null agent list has to keep giving false. A test should cover four cases: empty id with a null conf, empty id with a null list, empty id with an empty list, and any non-empty id, which should return true.